In MapToJsonUtil, the java.lang check sets the isLang flag with a verbose if/else that assigns true or false. This happens in two places: the array path in formatFieldArray and the object path. It should be a single boolean expression so it reads clearly, and the JSON output must stay exactly the same.

The two methods do the same thing. Each starts isLang at false, then tests whether object.getClass() is primitive or whether its lowercased class name starts with "java.lang.". If the test passes it sets isLang to true, and otherwise it sets it to false again. The initial value and the else branch are redundant. The condition is the boolean, so I can assign it directly to isLang. Short-circuit evaluation and the lowercase prefix match stay the same. Values that match are still put into the jsonArray or jsonObject unchanged, and everything else still goes through BeanToMapUtil.

I am keeping the local variable and not moving the check into a shared helper method. The only goal here is to make the assignment less verbose, and keeping the structure limits the change. This pass applies the same kind of cleanup to other classes.

A test should check both paths. A Float or Character should be put as-is, and a simple bean should come out as a nested JSON object.